When media fails to load before the first progress tick and a duration was passed in, the player treats the failure as the video ending rather than as an error. Such failures should be reported as errors whatever duration the caller supplies.

Today the first play method, playFLV and playMP4 all set _currentTime equal to _duration on the caller's thread before posting the UI work. _currentTime keeps that value until the first progress tick replaces it with the player position. If the media cannot be had before that tick, the position already looks like it has reached the duration. So with a known, nonzero length, the failure is probably taken for an end. The existing test started with a duration of 0.

The fix is to start _currentTime at 0 in all three entry points, since before any tick nothing has played. I'd rather fix the starting value than add a "has ticked" flag around the end check, because the value itself is what's wrong. The comment in the first method needs rewording to match. The end/error decision logic should be checked to confirm it compares _currentTime against _duration. The missing-media test should start with a real length, 10000, and still expect onError and the error icon.